The favourites list adapter casts every item to FavoriteItem when binding, and casts both arguments in the diff callback's item comparison. Those casts are noise and imply a type risk the list's declared item type already rules out. Bind and compare items directly, with unchanged behaviour.

In FavoriteAdapter, onBindViewHolder takes getItem(position) and casts it to FavoriteItem. A comment there warns of a ClassCastException for any other type. The diff callback's areItemsTheSame also casts oldItem and newItem to FavoriteItem before comparing their id. Its parameters are already typed FavoriteItem, so those casts do nothing. The adapter's list item type is probably FavoriteItem too, which would make getItem return one already and the cast and its warning misleading. I should confirm that generic parameter before dropping the cast. Otherwise, item.title and item.url will not compile.

I keep the holder-to-FavoriteViewHolder cast, since onBindViewHolder receives a plain RecyclerView.ViewHolder. I remove the stale comment about the item cast along with the cast. Id matching in areItemsTheSame stays as it is, so diffing and rebinding behave the same. The adapter is bound the same way as before, so existing tests should only need to confirm that title and url still bind and that favourites with the same id still count as the same item. The sibling adapter is being tidied the same way, and the listeners have their parameters renamed.